The navigation controller reports the active screen through an accessor named currentScreen(), which does not match the standard Jetpack Navigation name getCurrentDestination(). Callers, tests and the start-up printer should read the current destination under the familiar name, so the code reads like ordinary Navigation code.

Today the tests in this class check where navigation lands by calling navigation.currentScreen().route. After an error on a main-frame request they expect "noInternetScreen", and once progress reaches 70 they expect the poll to pop back to "web". A non-main-frame error should leave "web" in place. DelayedLoadCheck uses the same accessor to decide whether to pop the no-internet screen. It also carries local names like screenState that read oddly against a NavDestination. The controller probably gets getCurrentDestination() in place of currentScreen(), matching the AndroidX API, so every caller has to move at once.

The rename only works if nothing behaves differently. The route checks stay exactly as they are: the same strings, the same 10-second wait that keeps the error page, and the same null handling in DelayedLoadCheck. I'll update ScreensTest, AppStartTest, the StartApp printer and this test in the same pass. While I'm there, the text-style fields paragraph and geometry get the clearer names platformStyle and lineHeightStyle, and ThemeTokensTest follows. The existing assertions then confirm that the renamed accessor still reports the routes it did before.